Logging across the app goes through several different entry points: an unclearly named c.d.a.f, com.tools.log.Logger, and common.debug.log.Logger. Messages are hard to find and filter. I want every class, including MainService, to log through one logger, com.orhanobut.logger.Logger, at the same levels as today.

MainService imports c.d.a.f, and its catch blocks call f.d(e.toString()). That covers the catch-all in the command handling that returns START_NOT_STICKY, the body of the config check, and the isOnline probe inside its finally block. The name f says nothing about where its output goes, and other classes use other loggers. I am moving every call site to com.orhanobut.logger.Logger. In this file f.d becomes Logger.d, because that is a one-to-one debug call, so the level does not change. Elsewhere f.b maps to Logger.i, Logger.log maps to Logger.i, and Logger.error maps to Logger.e.

I only change the logging call. The exceptions are still swallowed, and EventBus still posts EventConfig from finally, so listeners get a result even when the body throws. The build still needs a check that the orhanobut dependency is available and that the logger is initialized at startup. Otherwise these calls may print nothing. No unit test fits a logging swap well. A compile check, plus confirming that a forced exception still yields an EventConfig post, pins down the behaviour.